The tests read photo assets from the Gallery108341 folder in more than one place. ShareAndWallpaperTest and PaletteTest each carry their own private helper for opening an asset and returning its bytes. The asset path is repeated, and the two copies could drift apart. I want one shared way for tests to get a photo's bytes, so a path change happens in one place.

Right now ShareAndWallpaperTest has a private static asset(file). It opens DIR plus the file name through RuntimeEnvironment's application assets and returns all the bytes. assertShares and assertWallpaperChooser compare against that. PaletteTest has a near copy, photo(), with the full "Gallery108341/gallery_685965_660614_108341/red_truck.jpg" path hard-coded. Screens is already a package-private helper class that the tests share, so it is the natural home. Another option is to make one test's helper package-visible and call it from the other, but that would tie two unrelated test classes together. I'll add a static photo(String file) to Screens. It keeps the same try-with-resources read and spells out the folder path, and it throws IOException like the existing callers expect.

Then I remove both private helpers and point their callers at Screens.photo. In PaletteTest that means Screens.photo("red_truck.jpg"), and the InputStream import there is no longer needed. Screens needs that import now. DIR in ShareAndWallpaperTest may still be used elsewhere in that class, so I'll check before deleting it. It probably held the same folder path, which I should confirm so the compared bytes don't change. Behaviour should be identical, so the existing share, wallpaper and palette tests passing unchanged is the check.